Refreshing endpoints for each account currently goes through an indirect flow-and-dispatcher chain that is hard to follow, and it is not clear that one account's failure cannot break the loop. What is wanted: every Duo account is refreshed in turn with the given endpoint id. A failure on one account is logged with that account's id and never aborts the rest.

Right now `run()` wraps `client.accounts.asFlow()` in a `TransformedFlow` with an argument of 2 and collects it into a `CredentialStepDispatcher` built from the scope, client, endpointId and 1. The per-account behaviour lives in those helper classes, so from here I can't tell which accounts are handled or what happens when one throws. I'd rather make it explicit in the collector. I filter the flow to `DuoAccount` and call `client.runOnIo(account, endpointId)` for each one. Any Throwable is caught and not rethrown. If its message contains "Missing request credentials", I log `Analytics.v(account.pkey)`. Anything else, including a null message, goes to `Analytics.d(account.pkey)`.

Accounts that are not `DuoAccount` are skipped. The old imports of `TransformedFlow` and `CredentialStepDispatcher` go away, and whether those classes have other users still needs a look. Tests should cover several things: a failing account does not stop later ones, the two log paths including the null-message case, and non-Duo accounts are never passed to `runOnIo`.